The toString output of CustomerNewBeanOut shows _partyRoleAssignments only as an array type and identity hash. It should list the assignments themselves, so that logs and debugging output show which party roles a customer actually has. The same issue affects array fields in similar beans.

In toString, CustomerNewBeanOut appends _partyRoleAssignments by string concatenation. For an array, that calls Object.toString, which gives something like the type name plus an identity hash. The existing comment admits this. The other fields are scalars or objects with their own toString, so they print fine. Only the array field is unreadable.

I'll use java.util.Arrays.toString, which calls each element's toString. The assignment beans probably extend BaseSOIBean and have their own toString, so the nested output should be readable. I don't need Arrays.deepToString because the elements are beans, not nested arrays. The null check around the field stays, so a null array is still skipped rather than printed as "null". An empty array will now print as "[]". Null elements print as "null" without throwing.

The outdated comment needs rewording. The same fix applies to the sibling beans with array fields, such as PhoneUsageReadBeanOut and NetworksBeanOut. A test should check that toString contains each element's string, bracketed and comma-separated.